The activity lifecycle registry still works only with the older compat callback interface, while the rest of the SDK is moving to its own activity callback type. Components written against that newer type cannot be registered with the registry without glue code, and keeping two parallel interfaces invites confusion about which one to implement. The registry should accept, hold and forward events to the SDK's current activity callback type. Event delivery should stay as it is: snapshot fan-out, duplicates delivered twice, and removal of a single entry.

Today the registry is a private-constructor singleton that implements ActivityLifecycleCallbacksCompat and keeps an ArrayList of the same type, guarded by synchronized blocks in addCallback and removeCallback. Each lifecycle override takes a snapshot through snapshotCallbacks() and forwards the event to every entry. Most of them cast each entry with a safe cast before calling it. The comments already spell out the list semantics: duplicates are allowed, so a callback added twice hears every event twice, and remove drops only the first match.

The need comes from the wider move to the SDK's own callback type, ActivityCallback. The registry's public signatures are tied to the compat interface, so anything implementing the new type cannot be passed to addCallback. The plan is to change the implemented interface, the list's element type, both registration methods and the casts inside each forwarder to ActivityCallback. The dispatch logic itself stays the same. I could wrap new-style callbacks in an adapter that implements the compat interface, but removeCallback relies on equality against the stored entry. A wrapper would then need a side map to find the right adapter again, and that means more state to synchronize for no gain. Changing the type directly keeps equality-based removal working.

One thing to check is that ActivityCallback declares the same seven methods with matching parameter types. In particular, onActivitySaveInstanceState here takes a nullable Bundle, so the overrides have to line up. I also need to confirm how the registry instance is handed to the Application for lifecycle registration. If that code expects the platform or compat callback type, ActivityCallback probably has to extend it, or the registration point needs a look. Every caller of addCallback and removeCallback that still passes a compat implementation has to be switched over. That list probably includes whatever registers listeners for the SDK's flows, which are being reworked at the same time.

A test should register an ActivityCallback implementation and drive each of the seven events through the registry. It should check that each event arrives once with the same activity, and for the two events that carry one, the same bundle. It should also pin the documented list behaviour: a callback added twice receives an event twice, and one removeCallback leaves it receiving the event once. Finally, it should confirm that a callback removed during dispatch does not disturb the snapshot being iterated.